Several source files import symbols under misleading aliases. Examples are `anvilInjector as inject` or `activityInjector`, `Singleton as Injectable`, `Reusable as Injectable`, and opaque names such as `a_2` and `v_2`. The `Injectable` alias clashes in meaning with the real `scopes.Injectable` marker, so readers can't tell which annotation or scope is actually in use. Imports should use the real names so the code says what it does.

In this activity the import `app.injection2.AnvilInjectorHolder.anvilInjector as inject` makes the call in `onCreate` read as a generic `inject(...)`. The same file also imports the real `scopes.Injectable`. Other files follow the same pattern. Some alias `javax.inject.Singleton` or `dagger.Reusable` to `Injectable` and then annotate classes with `@Injectable`. Others alias `scopes.Injectable` to `a_2` or `Scheduler` to `v_2`. The result is that `Injectable` means a singleton scope in one file, a reusable scope in another, and an injection marker elsewhere. That misleads anyone reading scopes.

The fix is to drop each alias and use the plain imported name at the use sites. I could rename everything to a single shared alias instead, but that still hides the real symbol, so I don't. Here the call becomes `anvilInjector(this, LorleVioWebViewActivity::class.java, this, Injectable::class.java)`. It still runs before `super.onCreate`, which the lateinit presenter needs. Because aliases are file-local, nothing outside each file changes. The main thing to check is that a plain name doesn't collide with another import in the same file. Behaviour is unchanged, so a successful compile plus the existing injection tests should be enough.